The starting-day-of-week picker in the additional settings screen is built from seven near-identical click handlers. Each one writes a day name into shared preferences and then calls a local helper that toggles the checked state and text colour of all seven buttons one by one. The repetition is hard to maintain and easy to get subtly wrong. The project already has a shared way of handling these day buttons, and the screen should use it. The result should be a single consistent path for selecting the starting day, with no behaviour change visible to users.

Right now each of the seven day buttons, `monBtn` through `sunBtn`, has its own inline lambda. Each lambda calls `userDataStore.sharedPreferences.edit().putString("startingDay", <name>).apply()` and then calls `showStartingDay(<name>)`. That private helper sets `isChecked` on all seven buttons by comparing against English day-name strings. It also sets each button's text colour to `R.color.inverse_color` or `R.color.textColor` through `resources.getColor`. The result is fourteen near-duplicate statements in the helper and seven near-duplicate listeners, all keyed on hard-coded strings.

The plan is to give every button a `DayUnitClickListener` from `app.profile.settings`, built with the fragment and a day index. Monday is 1, running through Sunday as 7. I'm reusing the existing listener rather than folding the lambdas into a local loop or a `when` block. A local loop would leave the fragment with its own copy of logic the project already has in one place. Once no listener calls `showStartingDay`, it has no purpose here, so I delete it instead of leaving dead code behind.

The main risk is that persistence and display now depend on what `DayUnitClickListener` does. Before wiring it in, I need to read it and confirm a few things. It should write the same `startingDay` key. It should also store values that existing readers understand. If it stores the number 1–7 while other code still expects "Monday" and the other names, saved preferences and the rest of the app would disagree. Users who already have a string saved could also end up with nothing selected. I also need to check that the listener updates the checked state and colours of all seven buttons, not only the one tapped. The old helper did this explicitly, and a per-button listener could easily toggle just its own view. The index convention also has to match the listener's expectations, whether that is 1-based with Monday first or something else.

I also have to search the rest of the fragment for other calls to `showStartingDay`. The initial view setup is a likely place, where the saved day might be shown when the screen opens. Any such call would stop compiling once the helper is gone, and it would need to go through whatever the shared code provides for showing the initial state. The constructor takes the fragment itself, so the listener probably reaches the binding or preferences through it. It's worth checking that this holds no reference beyond the view's lifetime in a way that matters. The existing `kotlin.jvm.internal.DateUtils` import and the other imports stay as they are. I only need the one new import.

A test should open the settings screen and tap each day button in turn. After each tap it should assert that exactly that button is checked and shows the inverse colour while the other six do not. It should also assert that the stored `startingDay` value matches what the app's readers of that key expect. A second case should start with a previously saved value and check that reopening the screen shows the right day as selected.